The Apps tab fragment, AppListFragment, sits on an unclear base class with single-letter lifecycle hooks (J, K, L, O, Q, S, W). Several of those hooks set a field E directly instead of calling through to the parent. This makes the tab hard to read and risky to change, and it does not match the other fragments in the app, which are moving to the standard AndroidX Fragment API. The tab should use the normal Fragment lifecycle and result-launcher API. What the user sees should not change: loading, the dialog, the grid or the not-connected panel, and icon fetching.

Today the fragment extends q_2 and keeps its host as a u_2 and its launcher as an n_2. The constructor builds the launcher with c0(new EventDispatcher(19, this), new C_2(3)). J stores the host. K creates the icon queue, cache and app list, and when hasState(3) holds it shows a non-cancellable ProgressDialog built from B(). L inflates ButtonListBinding using C(). O, Q and S each start with this.E = true. O then clears the host, Q dismisses the dialog, and S re-checks hasState(3) to choose between the grid and the not-connected panel. W logs "tab_channel", wires the button and builds the AppListAdapter.

These names say nothing about when each hook runs. Setting E by hand is probably standing in for the parent call that the framework checks for, so the parent's own work in those hooks is skipped. RemoteControlFragment2, MediaFragment and TouchpadFragment are getting the same treatment now. If this tab is left behind, it will be the only one on the odd API.

I plan to map each hook to its standard counterpart. J becomes onAttach(Context), K onCreate, L onCreateView, O onDetach, Q onPause, S onResume and W onViewCreated(View, Bundle). Each of onDetach, onPause and onResume will call super instead of touching E. B() becomes getContext() and C() becomes getLayoutInflater(). The launcher becomes an ActivityResultLauncher registered through registerForActivityResult with StartActivityForResult, which matches the other files. The argument order flips: contract first, callback second. I could widen the host field to Context, but AdsHelper.logEvent and the AppListAdapter and AppRepository constructors currently receive this host. Keeping it as FragmentActivity and casting once in onAttach leaves those calls as they are, and it is the same choice the other fragments make.

On edge cases, the cast in onAttach assumes every host is a FragmentActivity. That is probably true, because these tabs live inside activities, but it would throw if that ever changed. The collections must still be created in onCreate, before any view or socket reply, because onMessage and the icon listener rely on them being non-null. getContext() in onCreate is fine, since attach has already happened. The launcher must still be registered in the constructor, because registration after the fragment is created is not allowed. onViewCreated now takes a Bundle, so the override has to match that signature. The comment that says the dialog is closed in Q should now say onPause. Other comments that still name the old hooks, such as the one on the re-check "on every S call", need a look.

Other changes follow from this. The imports switch to androidx.activity.result and androidx.fragment.app.Fragment/FragmentActivity, and android.content.Context is added. EventDispatcher(19, this) has to be accepted as the result callback for the new registration call, and that still needs a look. The memory check in the app-list reply also reads the host, so its local variable takes the new type.

A test, probably a fragment-scenario test, should drive the fragment through create, resume, pause and detach and check several things. The collections exist after onCreate. The loading dialog appears only when hasState(3) holds and is gone after onPause. onResume shows the grid or the not-connected panel based on hasState(3). The host reference is null after onDetach. Constructing the fragment registers the launcher without error.